HomeViewModel holds its screen state in fields typed with unclear, opaque names, H_2 and s_2, built through x_2.b. Anyone reading or collecting that state cannot tell what they are working with. The state should be exposed as a standard kotlinx.coroutines MutableStateFlow and a read-only StateFlow, like the other view models and stores, and the initial state and behaviour should stay the same.

Right now HomeViewModel builds mutableUiState with x_2.b, passing a HomeUiState that is loading, has an empty businessName and has no dashboard or error. It then wraps that same instance in a new s_2 to get uiState. These p2 types look like a mutable state holder and a read-only view over it, but the names say nothing. I am moving every view model and ThemeModeStore onto kotlinx.coroutines.flow at the same time: SalesViewModel, CustomerDetailViewModel, InventoryViewModel, PartiesViewModel and ThemeModeStore. A home screen left on the old types would be the odd one out.

I'll create the holder with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow, the same way the other classes do. That way uiState stays a read-only view over the same mutableUiState instance. The field types become MutableStateFlow and StateFlow, and I import the flow classes in place of the p2 ones. The initial HomeUiState(true, null, "", null) does not change. Any code elsewhere that reads these fields or calls h on mutableUiState probably needs a look and should move to compareAndSet. A test should check that uiState starts with this initial state and shows updates made through mutableUiState.